The product item the app builds from the list parsers, shows in the adapters, totals in the cart and saves through PhoneInfoDbHelper has no single, consistent set of fields. The helper's insert still asks the item for a phone id, title, product image URL, real price and previous price, names that don't line up with what the rest of the app uses. So the code doesn't hang together. Saving a product should store its id, name, image, current price and old price in the right columns, with existing rows still readable.

Right now the insert path in PhoneInfoDbHelper looks up existing rows with selectByCondition on "_phone_id", using the item's phone id. If it finds none, it fills ContentValues from getPhoneId, getTitle, getProductImgUrl, getPriceReal and getPricePre. The product item is being settled on one vocabulary: product id, name, image URL, new price and old price. The cart already totals on the new price, and the mapper fills those fields. The helper is the remaining caller still speaking the old names. I'll map each old accessor onto its counterpart: phone id becomes product id, title becomes name, image URL stays the image, real price becomes new price, previous price becomes old price. The duplicate check must use the same product id as the stored "_phone_id" value, or it would never match.

I'm deliberately keeping the column names (_phone_id, _title, _product_imgurl, _price_real, _price_pre) rather than renaming them. Renaming would mean a schema upgrade and would strand rows already on devices. The readers that build items back from cursors probably need a look, so their argument order matches the new constructors. A null userId, from the constructor without it, simply stores null. A test should insert an item, read it back, check each column holds the intended field, and confirm a second insert with the same product id adds nothing.